The subsidy calculator's binding exposes its views under single letters (a through k), and a second set of aliases (firstText, secondText, fourthText, inputField and so on) points at the same views. The activity uses the letters and the listeners use the aliases, so one view has two unrelated names, and neither name says what the view is. The tests also assert on a.d and a.e. Each view should have one descriptive name that says its role, used the same way everywhere, so the code and tests can be read and changed safely.

Right now ActivitySubsidyCacularlBinding declares eleven fields named a to k. It also declares nine more fields that its constructor sets to the same objects: firstText = a, contentLayout = b, secondText = c, fifthText = d, fourthText = e, rightIcon = f, inputField = g, sixthText = j, thirdText = k. SubsidyCacularActivity wires listeners through the letters. SubsidyCalculateClickListener and SubsidyBirthDateSelectListener write through the aliases. The aliases are confusing in their own right: the delay goes into fifthText and the years into fourthText. To know that d is the delay, a reader has to trace two hops.

I will keep a single set of names that describe each view's role: subsidyCalculate, subsidyContent, subsidyBirth, subsidyDelay, subsidyYears, subsidyRightIcon, subsidyWorkerType, subsidyClose, subsidyDetail, subsidyYearsLabel and subsidyYearsUnit. I am not promoting the existing aliases, because they are positional too and do not cover h or i. Keeping both sets would just continue the drift. The constructor parameter order stays as it is, so the views passed in probably still land in the same slots. Whatever builds this binding (the layout ids and the generated impl) still needs a look so the names match. Every reader changes: the activity's initListener and dropdown setup, the calculate listener including its KDoc and comments that name secondText and inputField, and the date-select listener. Behaviour does not change. The toast text, the "重新计算" label and the result formatting all stay the same.

In the tests, typeAndBirthMonthGiveDelayAndMinimumYears and the table-driven loop move to the new names. They should still pin down three things. First, the empty-birth toast. Second, the worker-type text after selection, the "1984-10" birth text, "59个月" and "19.5", the content becoming visible and the detail link passing detail_type 2. Third, each table row's "delay years" string. These assertions prove that every renamed field they read still refers to the view the logic writes to.